The tariff detail screen no longer builds. It still talks to its presenter through getter and setter calls: setting the tariff list, camera billing, current camera tariff and selected tariff, reading them back, and asking whether the customer is an entity. The presenter exposes this state differently now. Its analytics call also passes named arguments that the stats helper no longer accepts. The screen needs to compile again against the current presenter and stats helper. Its behaviour must stay exactly as it is: tariff selection, button enabling and visibility, the price and description updates, and the "details viewed" analytics event.

The fragment drives everything from the presenter. In onViewCreated it passes in the tariff list sorted by payDays descending, then the camera billing, then the current camera tariff. It reads the selected tariff back to decide the analytics title, either "Подробная информация о текущем тарифе" or "Подробная информация о тарифе". The click listener stores the tapped tariff and, only when a current tariff is known, enables the connect buttons if the tapped tariff differs from it. update() and showConnectButtons() read the selected tariff, the current tariff and the entity flag to pick the card button, the decrease-tariff hint, the description list and which pair of payment buttons shows.

All of those reads and writes are method calls: setSelectedTariff, getCurrentCameraTariff, isEntity() and so on. The presenter now holds this state as Kotlin properties: tariffs, cameraBilling, currentCameraTariff, selectedTariff, and isEntity as a val. The Java-style calls are what break the build. The StatHelper.send call uses event and attrs as argument names, and the helper's parameters are statsTitle and statsAttr. Other callers such as the payment check list presenter are moving to those names as well.

I could add get/set wrapper functions to the presenter so the fragment stays as it is. A Kotlin property named selectedTariff already produces getSelectedTariff and setSelectedTariff at the JVM level, though, so explicit functions with those names would clash. It would also keep two ways to reach the same state. Switching the fragment to property access is the smaller and cleaner fix. For the stats call, renaming the arguments is all that's needed. The title expression and the attributes, camera id and tariff id, stay the same.

Ordering is the part I need to keep. The comment in onViewCreated says the current tariff is set after the list and billing so the presenter can compare it with the selection. That logic probably lives in the presenter's property setters now. I should check that currentCameraTariff's setter still does that work and that assigning it third still triggers it. I'll keep the three assignments in the same order. Reading selectedTariff right after them must still show whatever the setters chose.

Nullability carries over unchanged. selectedTariff and currentCameraTariff are nullable, so the existing ?.let guards keep working. With no current tariff, the click leaves the buttons' enabled state as it is and update() is not called. With no selected tariff, notStartTariff falls back to true, and the event is logged as a non-current tariff with a null tariff id. isEntity reads as a plain boolean, so the entity/natural-person button split is the same. The presenter's bill path now returns early when selectedTariff is null rather than passing it on. That is consistent with the property being nullable, and the fragment doesn't need to react to it.

A test should pin down what the reader sees, not the call style. Tapping the tariff equal to the current one disables the connect buttons, and tapping a different one enables them. The analytics title is the "current tariff" variant exactly when the camera billing's tariffId matches the selected tariff's id. Only one pair of payment buttons is visible for a given isEntity value, and none for a start tariff. The decrease hint appears only when the chosen tariff's payment is below the current one's.